When the app asks for a runtime permission, the request gives up after 10 seconds and reports DENIED_ONCE even if the system dialog is still open. Users who take longer to read the prompt get treated as having refused. The request should wait for the user's actual answer, however long that takes.

Right now the permission request in PermissionChecker, after the early return for already-granted permissions, runs PermissionRequestAction inside withTimeoutOrNull(10000L). If the user has not answered within 10 seconds, the coroutine gets null and falls back to PermissionChecker2.Status.DENIED_ONCE. That is wrong: the system dialog probably stays on screen, so the caller moves on with a denial while the user may still tap grant. The timeout fires whenever the action takes longer than 10 seconds, whatever the reason, so a longer timeout would not fix it. The fix is to drop the timeout, await the action directly, and remove the now-unused withTimeoutOrNull import.

Without a time limit, cancellation is what ends a stuck wait. I still need to check whether PermissionRequestAction completes or cancels cleanly if the activity is destroyed or the result never arrives. I also need to check whether any caller relied on the 10-second fallback to DENIED_ONCE. A test should show that a delayed answer past 10 seconds returns the real result, and that an already-granted permission still returns GRANTED without showing a prompt.